The ball counter binding, like its sibling bindings, overrides the data-binding hooks under unclear names. Its variable hook is typed to the home screen's view model, so it depends on the home package without using it. The hooks should match the framework's generic signatures, untied to any screen.

Today `BallBinding` overrides `A1(HomeViewModel)`, which returns false, and `u1(int localFieldId, int fieldId, Object object)`, which also returns false. The only reason it imports `nl.jalsatra.android.home.HomeViewModel` is that first signature. Every other binding inherits the same typed parameter. Some, such as the onboarding and explanation bindings, then have to cast it through `Object` to reach their real model. That shows the parameter type is wrong at the root, not just in this class. I could keep the typed hook and add more casts, but that spreads the home dependency further.

I will make the variable hook take an `int variableId` and an `Object`, and make the field-change hook take its arguments in the framework's order: local field id, then the object, then the field id. The base declaration and every subclass have to change together, or the overrides stop compiling. Callers that pass arguments in the old order probably need a look too. `BallBinding` still binds no variables and watches no fields, so both hooks keep returning false. A test should pin down that any variable id and value give false, and that the field-change hook also returns false.